The expense detail screen relies on bare numbers whose meaning lives only in comments or in the reader's head. Examples are the dialog choice that confirms a delete or unlink, the request code for picking a report, and the expense statuses that hide the action buttons. This is fragile: the request code is written in two places that must agree, and nothing ties the status numbers to what they mean. These values should be named and shared so the screen reads clearly and cannot drift. Behaviour should not change.

In ExpenseDetailActivity several decisions depend on literal integers. onDeleteExpenseConfirmed and onRemoveExpenseConfirmed act only when `which == 0`. The report chooser is launched with `startActivityForResult(intent, 10004)`, and onActivityResult matches `case 10004`. A comment even warns that the two must match. updateButtonVisibility hides btnEdit, btnMoreOptions and btnRemove when status is 1, 3 or 4. None of these numbers says what it means, and the paired request code can drift if someone edits only one side.

I'll route each value through the shared Constants class: EVENT_CONFIRM for the confirm choice, REQUEST_CHOOSE_REPORT for the chooser request code, and ExpenseStatus.SUBMITTED, APPROVED and REIMBURSED for the status check. I'm reusing Constants rather than adding private fields on the activity because other screens probably compare the same status codes and dialog choices, so one definition should serve them all. I still need to confirm those entries exist there, or add them, with values exactly 0, 10004, 1, 3 and 4. Otherwise behaviour changes quietly. REQUEST_CHOOSE_REPORT has to be a compile-time constant (static final int) because it is used as a switch case label. The same applies to the status values if they are ever switched on.

The status condition should keep the same three codes and the same OR logic. Status 2 and any other values still fall through to the existing branches. The stale "10004 must match" comment can be reworded or dropped once the constant ties both sites together. A test should check that a confirm choice of 0 triggers delete and unlink while 1 does not. It should also check that statuses 1, 3 and 4 hide the buttons, and that a RESULT_OK with the chooser request code still updates the expense's report.